The endless horizontal scroll view handles being given new data badly. Both the text setter and the image setter change the caller's list, doubling it in place. Each later call adds another set of items after the ones already there and starts another scroll loop on the same handler. The result is a growing list, duplicate views and a ticker that speeds up or stutters. The loop also keeps running after the view leaves the window. Setting data again should replace the old content and scroll behaviour. The caller's list should stay as it was, and scrolling should stop when the view is detached and resume when it is attached again.

Both setTextData and the image setter post work that computes itemWidth and maxScrollWidth and then calls data.addAll(data) on the list it was handed. It loops over that list to add a TextView or ImageView to llData, then posts a delayed Runnable on handler to begin scrolling. The existing comments already admit the problems. The caller's list is changed in place, each call appends another copy, views pile onto any already in llData, and each call starts one more loop on the same handler. A caller that reuses its list, or refreshes the ticker, gets doubled data, stacked views and several loops driving scrollBy at once.

The fix I want is for each setter to work on a local copy, an ArrayList built from data with data appended to it, and to leave the caller's list alone. maxScrollWidth stays computed from data.size() before doubling, so the wrap point is still one pass. Before adding views I clear llData with removeAllViews and cancel everything pending with handler.removeCallbacksAndMessages(null). That way the new call fully replaces the old one instead of adding to it. I could instead track a "started" flag and skip restarting the loop. That would leave stale views and ignore the new data, though, and clearing the handler is simpler and covers both the initial Runnable and any MESSAGE_SCROLL messages in flight.

Lifecycle is the other half. Nothing stops the handler when the view detaches, so the loop keeps posting messages to a view that is off screen. In onDetachedFromWindow I remove all callbacks and messages. In onAttachedToWindow I restart by sending MESSAGE_SCROLL after offset. I do this only when itemWidth > 0, which means a setter has already run, and I clear the handler first so a reattach never doubles the loop. One edge case: if the view is detached before the setter's own posted work runs, that work may still post its delayed Runnable. I should check that the handler's scroll handling copes with that. I should also check that the existing message handling reschedules itself the way I expect when restarted directly with MESSAGE_SCROLL and not through the initial Runnable.

Tests should pin down several things. The caller's list keeps its original size after a setter runs, and llData's child count is twice the data size after one call. The same count holds after a second call with the same or different data. Only one scroll loop is pending after repeated calls. No messages remain after detach, and scrolling resumes after reattach once data has been set.